Once the chat-message notification service is destroyed, it should stop polling for new chat messages. Today a poll that is still in flight when the service goes away keeps scheduling the next poll every 10 seconds, both on success and on error. The loop keeps running with no live service behind it. Stopping the service should end polling for good, and starting it again should begin a fresh loop. A poll already under way should still deliver its messages.

In ChatMsgNotificationService the Volley response handler reposts serviceRunnable on serviceHandler with a 10000 ms delay after every reply. The error handler does the same. onDestroy only logs and calls super, so nothing stops the loop. A runnable already queued keeps firing, and a reply that arrives after destruction schedules yet another one. The fix has two parts. onDestroy should clear mService and call removeCallbacks on serviceRunnable. Both reposts should then be guarded with a check that mService is non-null. Removing callbacks alone is not enough, because a request in flight would re-add the runnable when its reply lands. The null check catches that late reply. The reply should still be processed normally, so messages fetched just before shutdown are still stored. onStartCommand probably sets mService again, so a restart resumes polling. HttpNotificationService has the same loop and gets the identical treatment.

The test should cover two cases. First, it builds, starts and destroys the service, then asserts that serviceHandler has no callbacks for serviceRunnable. Second, it sends a message, starts a service, polls once and destroys it while that poll may still be pending. It waits until MessageTableHelper.pageData shows the one stored message, then asserts again that no callback is queued. That proves the late reply was handled but did not reschedule the poll.